The validation classes for the different template types are full of local variables that are declared or assigned and then never read. Examples are leftover file-name strings, match flags, counters, regex pattern strings and index values, some hidden behind @SuppressWarnings("unused"). They produce a steady stream of compiler and IDE warnings and make the checks harder to read, because a reader has to work out which flags actually matter. Please clean these up so the code compiles without the unused-variable noise. Validation results, console output and report text must stay exactly as they are today.

Each of the three text-file readers in RevFive (control, enhancement, security) follows the same copied pattern. It calls whatTextFile(sheetNum) and pulls a name out of file[n][0] into controlFile, enhancementFile or securityFile. It then declares matchValue, noSpace, fail and, in two of them, trueCount. None of these is ever read. The readers only use file[n][1] to open the resource, read lines into the list and return. Two of the dead locals are wrapped in @SuppressWarnings("unused"), which shows someone saw the warning and muted it without removing the cause. The other readers in EightHundredRelationshipsTab, OneEightyOne and TwoThirteenA carry the same block, which is probably where the copying started.

The row-matching loop has a subtler version of the problem. Per row it declares int y and boolean hasMatch. y gets p+1 on a match, and hasMatch is flipped true or false in the enhancement, security and control branches. Nothing reads either value afterwards. The real outcome is carried by trueCount and the failC, failE and failS flags. I keep trueCount inside the loop because it is used. The noSpace compared against in that loop is a different variable from the dead local in the readers, so I leave it alone. Section 2.2.5 builds two regex strings, pattern and pattern2, on every iteration and never uses them. Section 2.2.6 computes int j = k - 1 in the empty-cell branch and ignores it. Section 2.2.9 sets hasAMatch when a report is written but never checks it.

I could keep the annotations or add more @SuppressWarnings, or tune the compiler settings. That only hides the noise and still leaves readers guessing whether hasMatch or y feed into anything. I could also try to give hasMatch a purpose, but the fail flags already answer that question. Adding a second, parallel signal would be new behaviour, and that is not what is being asked for. Deleting the declarations and their dead assignments is the smallest change that makes the real data flow obvious.

Next, I check that nothing I remove has a side effect. The only one worth thinking about is the array read of file[n][0]. Each reader still indexes file[n][1] on the same row, so if row n exists, index 0 exists too. Dropping that read cannot hide an exception that used to fire. The dropped assignments are plain literals, constants or arithmetic on ints. No method calls are involved, so console prints, report strings and pass, warning and fail counts all stay the same. I also need to delete the assignments along with the declarations, such as y = p+1 and every hasMatch = ..., or the file will not compile.

The same cleanup goes into the sibling classes: EightHundredRelationshipsTab, OneEightyOne, TwoThirteenA and the others built the same way. OneEightyOne's later method still declares hasAMatch. I want to look at whether it is read there before touching it, rather than assuming it matches the RevFive case.

A test here is mostly about behaviour staying the same. Run each validator against a sample workbook before and after, and compare the written report and the console output line for line, including the per-section pass and warning counts. Beyond that, a build with unused-variable warnings turned on should no longer flag these methods.